When the device rotates while an employee is viewing their manual correction requests, the screen is not rebuilt properly and the pending request no longer shows. After a rotation, the employee should see the same request list, filtered the same way, as before the turn.

ManualCorrection_RequestEmployee takes statusCode, the two date strings and searchLeaveTypeValuetemp only through its constructor, and none of them has a default. On a configuration change the framework re-creates a fragment through its no-argument constructor. This class has none, so re-creation probably fails, and even if it succeeded the filter values would be lost. I'll give every constructor parameter an empty-string default so the no-argument constructor exists. In init I'll also put all four values into the arguments bundle, because the framework keeps that bundle across re-creation. onCreateView will then read them back from requireArguments() with "" as the default.

Fields assigned in init alone would be empty after a turn, which is why onCreateView reads the bundle. A test should open Manual Correction, tap Pending for Approval, recreate the activity, tap Pending for Approval again, and check that the "09:00 - 18:00" row of the waiting correction still appears.